The generated members injectors implement an interface with an unclear name, `g_2`, imported from `app.inject`, where Dagger's own `MembersInjector` type is expected. They should declare and return `dagger.MembersInjector`, so that they fit Dagger's API and callers get the standard type.

`PrisaLiaViewPagerFragmentMembersInjector` currently imports `app.inject.g_2`. It implements `g_2<PrisaLiaViewPagerFragment>`, and its static `create` factory returns that same type. It is annotated with `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to be a normal Dagger injector. Anything that expects a `MembersInjector` therefore gets a type it does not recognise. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the stored `componentProvider` and the deferred resolution all stay as they are.

This is a sweep across many injectors. Some use `n6.g_2` inline together with `@dagger.internal.e`/`v_2`, and those get fully qualified names instead. Here I keep the import style already in this file. The annotations here are already readable, so they stay. Whether `app.inject.g_2` still has any users needs a look before it can go. A compile check should confirm that `create` can be assigned to `MembersInjector<PrisaLiaViewPagerFragment>`.